The search screen no longer builds against the current shared modules. The photo picker, permission-rationale dialog, base fragment contract, string resources and search events have all been reworked: types and members were renamed, and the base fragment now takes its screen id and its rationale view model in a different way. The search screen needs to follow these APIs while keeping its behaviour exactly as it is. That covers the camera and gallery picking, the rationale and "never ask again" flow, the initial picker prompt, and opening search-from-photo and the track menu.

Today the search fragment observes three streams. The view model's actions arrive as `SearchEvent`. The pick-photo view model's destinations arrive as `PickPhotoEvent`. The permission view model's events arrive as `PermissionRationaleDialogEvent`. Each is routed to an `onEventReceive` overload. The fragment also overrides `screen` and overrides a `permissionViewModel` property for its rationale owner. It builds rationale bundles with `PermissionRationaleDialogBundle.RequestType` and builds the picker title with `StringResource.of`. None of these match the shared code any more, so the file fails to compile. The fix is to follow the new names, not to change what the screen does.

The event types are renamed. Search actions are now `SearchEnterEvent`, and the view model that emits them lives in the search package with `actions` typed to it and a `photoUri` field. The cases become `Dismiss`, `Clear`, `ToSearchFromPhoto` and `TrackMenu`. Picker output is now `PickPhotoDestination` from the pick module. Its camera case is `ToPickFromCamera`, which carries `destinationUri`, and its gallery case keeps the name `GalleryDestination`. The rationale enum is now `RationaleType`, with the same `RATIONALE` and `NEVER_ASK_AGAIN` values. The string helper is `StringResource.forResId`. I import `SearchBundle` and `SearchViewModel` explicitly. The view model sits in the same package, so that import is redundant but harmless.

The base contract changes in two places. Screen logging now reads a nullable `screenLogSource`, so I assign `ScreenId.SEARCH` to it. The rationale owner now asks for a `viewModel()` function rather than an overridable property. I could rename the lazy property, but the fragment itself reads `permissionViewModel` when it observes events. So I keep `permissionViewModel` as a plain lazy val obtained from `ViewModelProvider` and have `viewModel()` return it. This keeps a single instance and leaves every call site unchanged.

In the rationale handler, the `when` over `event.bundle` only handles `SearchFromPhotoByCamera`. With the reworked bundle hierarchy that branch probably needs to be exhaustive, so I add an empty `else`. This matches what the inner `when` blocks already do. Any other bundle types stay ignored by this screen, which is the current behaviour.

Several things must stay exactly as they are. For the camera, the URI is still written to `viewModel.photoUri` before `CameraPermissions.requestCameraPermission` is called with the same URI. `onActivityResult` depends on that stored value to revoke access and emit the photo, and the view model keeps it across recreation. `permissionRequest` is still held while the rationale dialog is up and cleared once it has been used, so a repeated event cannot resolve it twice. "Never ask again" with ALLOW still opens the app settings. The initial pick prompt still goes through `pendingInitialPick.compareAndSet(true, false)`, so the dialog is enqueued at most once. The other modules also need to line up. `SearchNavigator` drops `internal` so it can be referenced where it is now needed. The rest of the project should be checked for remaining uses of the old event names.

Tests should pin down the following. A `ToPickFromCamera` destination stores its `destinationUri` on the view model and passes that same URI to the permission request. `GalleryDestination` starts the gallery pick. `Clear` enqueues the picker dialog with the search-from-photo title. `ToSearchFromPhoto` hides the keyboard and adds the search-from-photo screen. For the rationale dialog, ALLOW on a `RATIONALE` bundle resolves the held request once and clears it. ALLOW on `NEVER_ASK_AGAIN` opens app settings. A bundle of another type does nothing. A recreated fragment should not enqueue the initial picker a second time.